When a barcode mapping coroutine is cancelled, for example because the scanning screen closes or the job is replaced, it is treated as a failure. The item gets flagged as errored and an error is logged. Cancellation should end the mapping quietly, without marking anything as failed.

In barcodeMappingCoroutine the mapping work, including the withTimeoutOrNull call, sits inside a try with a single catch for Throwable. That catch logs through LoggerProvider.logger.e, ends loading and flags the item as errored. CancellationException is a Throwable, so a normal cancellation is swallowed there. The item is marked errored even though nothing went wrong, and the coroutine does not honour cooperative cancellation. A timeout still ends in this catch, as its comment says, even though withTimeoutOrNull turns its own timeout into null.

I want a dedicated catch for CancellationException, placed before the Throwable one, that simply rethrows it. I considered checking the exception type inside the existing catch, but a separate clause is clearer and keeps the error path intact. A test should cancel the job mid-mapping and check two things: the item is not flagged as errored, and the job ends up cancelled. A real failure should still flag the item as errored. Separately, the view model's barcodesInTheList mutations move to atomic update calls, which is a related concurrency fix.